When a user logs out from the settings screen, the app still keeps that user's saved phone number and password. After that, another person can log in by SMS code. But when the app is started again from the launcher, it can end up showing the first user instead of the one who logged in last. Logging out should really forget the old login. After any restart, tab 3 should show whoever is logged in now, or the login panel if nobody is. The user-centre tests should cover this whole flow, restarts included.

Today `setUserExit` in `AppPreferences` only writes the "userExit" flag. The saved "loginName" and "loginPassword" entries stay where they are. Those are probably what the app uses to log someone back in at launch, since the password test already checks that `prefs().getPassword()` holds "123456" after a password login. So once user A logs in by password and then logs out, A's credentials are still on disk. If user B then logs in by SMS code, nothing overwrites the stored password, because that path has no password to save. A later start-up can then pick up A again. That is the cause. The flag says "exited", but the credentials that could undo it are still there.

The current `logInByPasswordThenBySmsCode` test hides this. It logs out by calling `AVUser.logOut()` directly and then logs the same PHONE back in. It never goes through the real logout row, never uses a second account and never restarts the app. I want the test to follow the real path. User A logs in by password, and a restart shows A's card. A logs out via the user card and `logout_row`, and a restart shows `user_login_panel` visible. User B, a different number, logs in by SMS, and both the returned screen and a restart show B's phone on `user_card_phone`. The final restart is the check that fails today.

To support that, I'm adding two helpers to the test class. One creates a fresh account and logs it out again. The unverified-user test already does exactly this inline, so that test should use the helper too. The other simulates a cold launch. It marks the first run as done, builds `GreetViewMainActivity`, polls `getNextStartedActivity` every 100 ms for up to 60 tries (the splash probably hands off after a delay), starts that intent and clicks `user_tab`. Polling with a cap keeps the test from hanging if the splash never moves on.

For the fix itself, I could clear the credentials in the settings screen's logout handler. I could also make the SMS login path overwrite or clear the stored password. I prefer doing it inside `setUserExit(true)`, because that is the one thing that defines "this user left". Every logout that sets the flag then forgets the login as well, and no caller can forget to. Patching the SMS path would only cover this one sequence and leave stale credentials after a plain logout.

There are a few edge cases. `setUserExit(false)`, which presumably runs on login, must not touch the credentials, so the removal happens only when `exit` is true. The flag write and the two removals go through a single editor and one `apply()`, so a reader never sees the flag set with the credentials still present. I still need to confirm that "loginName" and "loginPassword" are the exact keys the login setters and the start-up code read. If they differ, the removal would do nothing.

I also should check whether any other code reads the saved login name after a logout, for example to prefill the phone field. With this change it will come back empty, which looks right but should be confirmed.